The response bean classes (BuyDeposit, AlreadyDeposit, Activity, Mess, Overdue, Channel, and others) carry setters that fire data-binding notifications, but nothing in the app ever writes to these objects after the server fills them in. Trim them to read-only beans so they only expose what is actually used.

Right now BuyDeposit has, next to each @Bindable getter, a setter that assigns the field and calls notifyPropertyChanged with the matching BR id. That covers schemeId, name and amount here, and the same pattern appears across the other beans. These objects come from server responses and are only displayed. The fields are probably filled by the JSON deserializer through reflection, not through the setters, but that still needs a check. If so, the setters are dead weight and suggest a mutability the screens never rely on. I am dropping the setters and keeping the @Bindable getters, because the layouts still read through them.

Before deleting, I need to search the project for any caller of setName, setAmount or setSchemeId on these types. That includes layouts using two-way binding (@={}), which would need a setter. In files where BR is no longer referenced, the com.mibelix.change.BR import has to go, as it does in Activity and Overdue. BuyDeposit may still need BR if its remaining members use it, so that needs a look. The build must still compile, and the lists must still render the parsed values.